The agent kind enumeration uses lowercase constant names such as `claude`, which breaks the usual Kotlin naming convention for enum entries and reads inconsistently next to the rest of the code. I want its entries named in the conventional capitalised style, and every place that refers to them, including the game engine label and the game model sheet, updated to match. Behaviour must not change: the same agent is still the default when a session has none, and the ids that get saved or sent to the computer stay exactly as they are.

In this file the default agent appears four times. `engineLabel` falls back to the Claude kind when `a.session.agent` is null. In `GameModelSheet`, the same fallback's `id` is used three ways: to build the default `GameEngine` when there is neither a local pick nor a saved engine, as the single allowed agent in `locked.value` when an older computer gives no answer, and in the "Проверяю компьютер…" check that keeps the chat's own agent selectable while `locked.value` is still null. Each of these names the entry as `AgentKind.claude`. Once the enum entry is renamed, each must name the capitalised entry, or the file no longer compiles.

I am renaming the Kotlin identifier only, not the value behind it. What matters at runtime is `.id`, which goes into `GameEngine`, into the locked set, and is compared against `tool.id`. If `id` came from the entry's `name` instead of an explicit property, the rename would quietly turn saved engines and RPC answers into ids that no longer match, so the enum declaration needs a look to confirm `id` still yields the lowercase string. I am not adding a lowercase alias to soften the rename. That would leave two spellings in use, which is the inconsistency this change is meant to remove.

The enum declaration and the other files that mention these entries change alongside this one. A project-wide search for each old lowercase entry name should find any remaining use, including in `when` branches and in serialization or mapping code. A test should check that every kind's `id` equals the string it had before the rename. It should also check that a session with no agent still defaults to the Claude id in `engineLabel` and in `GameModelSheet`.